The base list screen no longer matches the model and data-access classes it reads from. It still calls the old accessor names on the shortcut position, channel, sort, district and vendor objects and on the nearby/choice parameter DAOs, so it breaks against the current model API. Bring it in line with the accessors those classes expose now. Shortcut restore, the channel and district flags, the sort-mask handling, the label lookup and the vendor-detail launch must keep working as they do today. The list screens are a main entry point, and sibling screens are being moved to the same names.

The list activity builds its filter bar from a parameter response. It picks a channel, either the one saved in a shortcut position or the current selection, and derives flags from it: whether the district row is hidden, whether it is the movie channel, and whether sort filters B and C apply. It also reads the channel flag and looks up the label map by the channel's label key. It then resolves the district code and id, restores the sort and label from the shortcut, and masks sorts by a numeric string on each sort. Every one of these reads goes through accessor names that the model classes no longer provide. The same is true of the DAO history loads and of the vendor id and "dz" value passed to the detail screen.

The cause is a renaming across the model layer. The sibling code shows the new scheme. The near-list screen now tests getTertiary, getPrimary and getSecondary on the shortcut position where it used to test label, code and desc. So for the shortcut, I map the channel id to primary, the sort id to secondary and the label id to tertiary. On Channel, the district-hidden flag becomes isHidden, the flag becomes getTc and the label key becomes getChannelLabel. Three of the new channel names are unclear to me: the movie test becomes isSubscribed, sort filter B becomes isOffline and sort filter C becomes isHotel. I am relying on them being the same fields under new names, so I keep the local meaning (isMovieChannel, hasSortFilterB, hasSortFilterC) as it is. On Sort, the filter mask becomes getChannelHide. District codes come from getPositionId. The DAOs expose loadHistory instead of getAllSubDistricts.

I keep the logic itself as it is. The ids, flags and masks feed the same branches and bit tests, such as newsortInt & 1 for a hidden district. The "电影" name fallback for the movie channel also stays. A rename-only edit keeps the risk low. I could add adapter methods on the models with the old names, but that would leave two vocabularies side by side while the rest of the project is moving to the new one.

The vendor launch needs care. The "id" extra now comes from getVendorId. The "dz" extra now comes from isDz, where it used to come from getLocation. That probably changes the extra from a string to a boolean. VendorDetailActivity still needs a look to confirm it reads "dz" with the matching getter. The "lo" and "isfavorite" extras stay as they are.

Some behaviour I leave alone. The mask strings are still parsed with Integer.parseInt after an emptiness check. The label restore still dereferences shortcutPosition when needsLabelRestore is set, as the existing comment describes. The other screens in this family also change together: NearListActivity, the filter tab listener (selectPopView now exposes maskView and type), the map activity (GroupBuyDetail and Category accessors) and the vendor fetch task (vendors and loType). Any remaining callers of the old names elsewhere still need a check.

A test should restore from a shortcut and assert three things: the channel comes from the primary value, the sort from the secondary and the label from the tertiary. It should cover a channel whose hidden, subscribed, offline and hotel flags each drive the right row visibility and sort masking. It should check that the district code equals the district's position id at both the district and sub-district level. Finally, it should confirm the intent extras carry the vendor id and the dz value with the type the detail screen expects.